The view interface for the QQ/game charge screen has method names that don't describe what they do. The presenter calls things like showErrorText to show the selected game's name, showRank to set the charge type, showGameState for bean info, and onReset to clear the game form list. The activity's log lines already use the meaningful names, which makes the mismatch obvious. Please give these view methods names that state what part of the screen each one updates, so that the presenter and activity read correctly. Behaviour must not change.

Today the presenter drives the view through the GameRecognitionView interface, and almost every call has a name that says nothing about its job. After a game is picked it calls showErrorText(gameName), which only displays the game name. showCount(serviceShowText, position) fills in the game's area/server info. showMessageText(qqBrandName) shows the current QQ charge business. showInput and showHintText set the QQ face value and its "充值面值"/"开通月份" title. setEnabled(directCharge, chargeCard) turns the direct/card charge options on or off. showStep and setIndex switch the QQ and game charge-type UI. showRank and showLink set the game charge type and amount. showNotice shows the card count. showGameInfo shows coupons, showGameState shows beans, onReset clears the game form list, showForm adds one form row, and showDialog opens the payment-safety prompt.

The activity's implementations already log the intended names. For example, the method now called showMessageText logs "updateQQChargeBusiness()", showHintText logs "updateQQChargeNumOrMonthTitle()", and setEnabled logs "updateQQChargeType()". That tells me what each method was meant to be called, and it's why the current names mislead. A reader seeing showErrorText would expect an error state. Nothing here is a bug; it is a readability problem that makes future edits risky.

I'll rename each interface method to a name that says what it updates. Where a log string exists, I'll use that name so the logs and the code agree. The new names are updateGameName, updateGameChargeGameAreaInfo, updateQQChargeBusiness, updateQQChargeCount, updateQQChargeNumOrMonthTitle, updateQQChargeType, updateQQChargeTypeUI, updateGameChargeType, updateGameChargeCount, updateGameChargeTypeUI, updateGameChargeKamiCount, updateCouponsInfo, updateBeanInfo, clearGameChargeGameFormList, updateGameChargeGameInfo and showSafetyDialog. I could add new well-named methods and keep the old ones as delegating aliases, but that leaves two names for each action. The callers are few and all live in the project, so a straight rename is cleaner. Signatures and arguments stay exactly the same; only names change.

Some call sites need care. updateCouponsInfo is called from both the QQ and the game coupon paths, and updateBeanInfo from both bean paths. showRank becomes updateGameChargeType both in the network-error branch, called with (false, false, -1), and in the normal path. onReset becomes clearGameChargeGameFormList in both the null-detail branch and before the form loop. None of these calls should change order or arguments.

Beyond the presenter, the interface declarations need the new names. The activity's @Override methods need them too, and so do its internal calls, such as the showHintText("充值面值") and showHintText("开通月份") calls in the face-value click handler and the showErrorText call in the game-selection path. Any other implementer of GameRecognitionView, or any other caller of these methods, probably exists elsewhere and still needs a look. Otherwise the build breaks, or an old name stays behind. Because @Override is used, the compiler will catch any implementation left with an old name.

A test should pin down that behaviour is unchanged. A mock GameRecognitionView driven by the presenter should receive the same calls with the same arguments as before, under the new names. Examples are updateGameChargeType(false, false, -1) on a missing face value, clearGameChargeGameFormList followed by one updateGameChargeGameInfo per form, and updateCouponsInfo and updateBeanInfo being reached from both the QQ and game flows. A compile check across all implementers is the main guard.